The application object that this TV channel detail H5 fragment reads from has been reorganised. Its config holders, night-mode flag, share text, root address and the Base64 helper all live under different names now. As a result, this fragment no longer compiles against it, and other screens are in the same state. I want the fragment to build again and to behave exactly as before. That means the same url2 gating and reload in the WebView, the same share page URL and payload, the same night-mode share colours and the same toolbar theme colour, all read from wherever these values now live.

Today the fragment reads everything from `readApp` under the old layout. The share template, with its `url2`, comes from `readApp.appConfig.getShareTemplate()`. The toolbar colour comes from `readApp.themeConfig.getThemeColor()`. Night mode is `readApp.isNightMode`, the share text is `readApp.shareDescription`, and the `rootUrl` in the H5 payload is `readApp.rootUrl`. The payload itself is encoded with `Base64Util.encode`. Each of these members has moved or been renamed, so the fragment fails to compile. The fix is mechanical, but each mapping needs care because the meaning must survive.

The new homes look like this. The toolbar colour now reads from `readApp.uiConfig`, the same way the sibling `TVColumnMoreChannelsFragment` and `NewsVideoColumnListFragment` are being moved. The share template with `url2` now sits under `readApp.templateConfig`. Night mode becomes `readApp.nightMode`, and the root address for the payload becomes `readApp.addressK`. That name is unclear, so I need to confirm it really carries the old root URL. If it doesn't, every shared H5 link breaks quietly while still compiling. The share text comes from a field now called `shareImage`. That name reads oddly for a text value, so I want to verify it holds the description and not an image URL before I rely on it. Otherwise the share dialog would show a URL as its message.

For the encoding, the codec package is gone and `CryptoUtil` in the crypto package takes its place. `DetailAudioNewActivity` likewise swaps its codec `EncryptUtil` import for `CryptoUtil`. I'm keeping the call shape, `encode` on the JSON string's bytes, and not rolling my own Base64 here. The H5 page decodes the `data` parameter, so the output has to stay exactly what the page expects. I should check that `CryptoUtil.encode` produces the same encoding and not something else, given the package name.

The guards matter because they decide behaviour. In the WebView override, a URL that contains the configured `url2` reloads the channel detail through `presenter.loadDetail`. In `pinkH5Url`, the builder only gets the `url2` prefix when the template is present and non-blank. Otherwise the URL starts with `?data=`. I am moving the null check on the outer holder to `uiConfig` while the values themselves come from `templateConfig`. I need to be sure that check still stands in for the object actually being dereferenced. The toolbar colour still depends on a non-blank value, because `Color.parseColor` throws on bad input.

Beyond this fragment, every other reader of the old members has to move in the same pass, or the build stays broken. The visible siblings already do. The audio detail screen switches `commentConfig` to `discussConfig`, `ImageViewActivity` does the same, and the video list moves `grayConfig` to `specialConfig`. Any remaining references to `appConfig`, `themeConfig`, `isNightMode`, `shareDescription` or `rootUrl` probably still need a sweep across the project.

A test should pin down a few things. First, `pinkH5Url` with a populated share template should begin with `url2` and carry a `data` parameter that decodes to JSON with `rootUrl`, `type`, `isShare` and `appId` as before. Second, with the template missing, the URL should begin with `?data=`. Third, the WebView should reload the detail only for URLs containing `url2`. Fourth, the share content should match the configured description, or be empty when it is blank. Finally, the toolbar colour should apply only when the theme colour is non-blank.